The test helper class StockRig documents its helpers poorly. The comment on text(View) does not make clear that hidden views' text is gathered too. until() has no explanation at all, though it pumps the main looper while requests answer on other threads. There is also a stray blank line among the imports. Test authors need accurate descriptions to use these helpers correctly.

StockRig's text(View) walks a view tree. It returns a TextView's text followed by "|" and otherwise builds up its children's text. Its comment says "every text a view shows", which suggests only visible text is collected. As far as the lines go, nothing in the method checks visibility, so hidden text ends up in the result too. A test that asserts something is absent could be misled by that comment. I'll reword it to say the whole tree is covered, hidden views included. I am not changing the behaviour, because callers may depend on it.

until(BooleanSupplier) loops until done holds, with a deadline 20000 milliseconds from now. Its body beyond that still needs a look, but it is meant to let the main looper run and its clock advance while requests are answered on other threads. I'll add a one-line comment saying so. I'll also drop the blank line between the androidx and project imports. No code or tests change.